The router that delivers string results for each numbered request case currently passes every case to its own differently named relay method on UserRequestManager: deliverObjectStringResult, passObjectStringResult, forwardObjectStringResult and others. These relays all do the same thing, which makes the routing hard to follow and the manager cluttered. Every case should deliver its result through one shared string-result path, and callbacks should behave exactly as before.

In ObjectStringCallbackRouter, the switch on i2 sends cases 0 through 6 and the default to eight separate static methods on UserRequestManager. Each takes obj, iStringResultCallback, responseData and i. As far as I can tell they are all pass-throughs that hand the response to the string callback. The obj argument is probably unused in them, but I still need to confirm each body before removing it. The routers that change alongside this one already call the three-argument UserRequestManager.deliverStringResult, taking just the callback, response data and code, for their generic cases. So I'll point every case here at that method and drop obj.

I could collapse the switch into a single call. I'm keeping it so the numbering stays visible and a case with real handling can still get its own branch. The other routers do exactly that: some of their cases go to specific handlers such as onStopPtzResult or handleUpgradeDeviceIot instead of the shared method. Once no caller uses the old relay methods, they can probably be deleted from UserRequestManager, but that needs a usage search first. A test should check that every index from 0 to 6, plus an out-of-range index that hits default, delivers the same responseData and code to the callback as before.